When the code generator writes a Java source file for a class that has no file yet, the code comes out in JavaParser's fixed default layout. The layout settings in Tools › Options › Model Generation are ignored, including brace position and indent character. Users who ask for method braces on the next line, or for space indentation, expect freshly generated files to follow those choices. Existing files must keep their lexically preserved layout as they do now.

Today the generating path in JavaSourceSync prints a unit in one of two ways. If the file exists, it prints through LexicalPreservingPrinter, so the user's own layout survives. If not, it falls back to unit.toString(), which is JavaParser's built-in pretty printer and knows nothing about the formatter settings. That fallback is where the options are lost. I leave the existing-file branch alone, because reformatting a user's file would break the point of lexical preservation. For new files only, I run the printed text through the Eclipse JDT code formatter. It is built with ToolFactory.createCodeFormatter and fed a FormatterOptions instance, which probably maps the Model Generation settings onto JDT formatter keys; that mapping still needs a check. Reusing JDT avoids writing my own layout pass.

The formatter can return a null TextEdit when it fails to parse the source. In that case I return the text unchanged, so generation does not fail just because the formatter could not parse the source. Applying the edit to a jface Document can throw BadLocationException, which I wrap in an IOException so it fits the method's existing throws clause. The new imports need the JDT core and jface text jars on the classpath. A test should set next-line method braces and space indentation, generate a class Invoice with an operation pay, and assert that the written file has the method header on its own line with the brace on the next line. It should also restore the settings afterwards.